The third string a DialogLayout carries is called shortName. That name does not say what it is: the dialog's title. This makes code that builds or copies dialog layouts hard to read. The field should be called title so its purpose is clear wherever layouts are created or copied.

In DialogLayout, the field and the constructor parameter that hold the dialog's title string are named shortName. I am renaming both to title. The constructor order stays as it is: deviceId, name, title, x, y, width, height, borderless. Callers that pass arguments by position need no change. Callers that read the field do. In TableView, when the canvas is swapped, the code builds a fresh DialogLayout from the container's current one by reading dialogLayout.shortName. That read now has to be dialogLayout.title, or the build fails.

I am doing a plain rename, not adding an accessor or keeping shortName as an alias. The field is public and is already read directly here, so an alias would only keep the vague name around. The field is public, so other classes probably read shortName too. I still need to search the project for every reference. A test should check that the rebuilt layout in TableView copies the title value through, along with the other constructor arguments.